RaceListAdapter no longer matches the shared helpers it depends on. The binding helpers are now called as extensions on the view holder, not as free functions that take the holder as an argument. The race-countdown formatter in RunUtils also has a different name now. The adapter should build against the current helper APIs and behave as before. That means the same bound layout, the same rounded corners, the same countdown text and the same partial-update handling, so the race list keeps working.

Today the adapter gets its ItemTopicReleaseBinding through requireBinding(holder) in both convert overloads, the full bind and the payload one. In onCreateDefViewHolder it wraps the default holder with bindViewHolder(holder, TopicReleaseBindingFactory). It fills tvRaceEndTime through RunUtils.buildEventCountdownFromDates. The shared utilities have been reshaped to use receiver-style helpers. Other callers are also moving to renamed RunUtils members, for example formatKmWithUnit, formatTime and formatDistance. So this file's calls probably no longer resolve and must follow. I will call holder.requireBinding() and super.onCreateDefViewHolder(parent, viewType).bindViewHolder(TopicReleaseBindingFactory), and switch to RunUtils.formatCountdownByDate with the same four arguments in the same order.

I am not adding local shims or wrappers that keep the old call shapes. That would hide the migration and leave two ways to do the same thing. The intent is a pure rename: no logic in the adapter changes, and the corner styling, project adapter, price and payload loop stay the same. I still need to check a few things. The extension imports should resolve for this file. The new countdown function should take the same arguments, because the signup start, signup end, end time and status could be mixed up if its order differs. The factory should still register the binding where requireBinding looks for it. A test should bind a recycled holder and confirm the binding is found and not created again. It should also check that the countdown text for each signup status matches what the old function produced.